In DevMgrActivity, the runnables posted from the search callbacks are named BindErrorRunnable and BindExceptionRunnable. Their doc comments say they show search progress and list the found readers. The names make people think these are bind-failure paths. The runnables should be named for what they actually do, so the device-search flow is easy to follow.

When operation is 2, the message callback in DevMgrActivity removes dialog 2001 and posts BindErrorRunnable with the message. The data callback removes dialog 2001, sets operation to -1 and posts BindExceptionRunnable with the result object. The comments on those classes (in Chinese) say one shows devices found during the search and the other ends the search: it lists the readers found and continues binding any already tapped. Neither handles a bind error. The names misdescribe the behaviour, and that is the only problem. I'm renaming them SearchProgressRunnable and SearchFinishedRunnable, moving each into a file matching its new name, and updating the constructor calls here.

This is a pure rename. The constructor arguments, the fields (owner, message, data) and the dialog and operation handling stay the same, so behaviour should not change. Any other references to the old names in the package still need a search so the build passes. A test only needs to confirm that both callbacks still dispatch as before.